The profile editing tests never touch the height field. Its dialog's slider should span the range the layout gives the selector, 100 to 250. Picking a value should save it to the server and show it on the screen, and nothing checks any of that today.

The photo tests are also flaky. Opening a photo from the grid assumes the grid already lists that file. When it doesn't, the helper walks off the end of the adapter.

After the main photo is deleted, the test should check the cache field the app actually updates. I want these tests to pass reliably and to catch height regressions.

In the profile editing test, each selector gets exercised: body type is picked from a dialog, and the test waits until the stored member carries it. Height sits between body type and location and is skipped. The layout declares the height selector's range as 100..250. What has to hold is that the dialog's SeekBar takes that range, so its max is 250. Picking 175 must reach the server as "height" and come back in the selector's valueView. A slider left at some default max would let users pick values the layout never meant to allow, or fail to offer the top of the range. So I'll use the existing enter helper on the SeekBarRangeSelector, find the SeekBar in the latest dialog, and assert max 250 and progress 175. Then I'll wait on mine(null) for height 175 and check valueView reads "175". Whether the selector already reads its range from the layout attributes still needs a look; it probably needs a fix as well.

The photoMenu helper counts up from 0 until the adapter item's id equals fileId. It calls getItem on the adapter as it stands at that moment. After an upload or a status change, the grid may not have refreshed yet. In that case the loop goes past getCount and most likely throws, rather than waiting.

I'll wrap the search in host.runUntil with the same 5000 timeout as the other waits. Each pass scans from the last index down to 0 and stops at a match. The index lives in a one-element array so the lambda can write it. If the file never shows up, the assertion fails cleanly with a clear cause instead of an index error. Scanning backwards is harmless because the ids are unique.

After the test deletes the first photo, it waits on a cache field to equal the second file's id. The check now reads profilePhotoId. The app appears to record the promoted photo under accountId, so the wait has to watch that field or it can never succeed. The name is unclear to me, so I'll confirm in AppState's cache which field really changes before relying on it.

Other tests are moving to a shared Peer helper in place of the old Remote and raw HTTP or websocket code, but this file doesn't need that. Its new imports are just SeekBar and SeekBarRangeSelector. The tests should pin down the slider bounds, the saved value and the displayed value. They should also show that the photo helper tolerates a grid that is still catching up.